The grid span lookup in SpaceSpanSizeLookup asks the adapter the wrong question. Full-width items in the media browse and picker grids should span all 4 columns, and everything else 1. Right now the sizing follows an unrelated mode toggle, so the grid lays out incorrectly.

SpaceSpanSizeLookup picks a span per position. For kind 0 it takes the RecyclerView from a MediaBrowseFragment, and for any other kind from a MediaPickerFragment. It then returns 4 when `recyclerView.bindingAdapter.toggleMode(i)` is true and 1 otherwise. The comment above that branch says positions where `y` is true span 4 columns, so the code calls a different adapter method from the one the comment describes. Calling `toggleMode` from a span lookup also looks like it could change adapter state instead of just reading it. That would be harmful here, because the layout manager may call the lookup many times for the same position. I'll switch both branches to `bindingAdapter.y(i)`. The name `y` is unclear, but it is what the comment names. I still need to confirm that the adapter type behind both fragments actually exposes `y(Int)` returning a Boolean.

Both branches carry identical logic, so they have to change together. Otherwise one of the two grids would keep the wrong sizing. I'm leaving the duplication in place rather than refactoring. A test should check, for both fragment kinds, that positions where `y` returns true get a span of 4 and all others get 1. It should also check that calling `getSpanSize` repeatedly does not change the adapter's state.